Tapping an item in the home menu does nothing today: the icons are drawn but never report a tap. Each menu icon should notify the registered menu callback with the index of the tapped item, so the screen hosting the menu can react.

HomeMenuView builds its children in a loop over mRes, creating one ImageView per resource and adding it with addView. No click handling is attached to these views, so even though the class holds a menuCallBack field with an onClick method taking a position, nothing ever calls it. The fix belongs right where each ImageView is created, because that is the only place the item's index i is known. I attach an anonymous View.OnClickListener to each icon and capture the index in a final local, since the loop variable itself cannot be captured by an inner class.

The callback may not be registered when a tap happens, so I guard with a null check rather than assuming it was set. That also means reading the field at click time, not at build time, so a callback set after the views exist still works. A test should tap each icon and confirm the callback gets the matching index, and that tapping with no callback set does not crash.